When the members list has the "all admins" switcher but no invite link, the switcher row is not at the position the adapter expects. Rows get the wrong layout or a member is dropped, and stable item ids may collide. The switcher must render correctly whether or not the invite link is shown, and every row needs a distinct id.

Right now `getItemViewType`, `getMember` and `getItemId` all assume the switcher sits at position 1. That only holds when the invite link takes position 0. With `displayInviteLink` off and `displayAllAdminsSwitcher` on, the switcher should be at position 0. Instead, position 0 falls through to the header or member checks, and position 1 is treated as the switcher, so a real row at position 1 is hidden and returns a null member. The fixed rows form a block of `listHeaderSize` items, and the switcher is always its last row. So I'll key it on `listHeaderSize - 1` rather than branching on `displayInviteLink`, and use the same check in all three methods. It still needs a check that `listHeaderSize` counts exactly the invite link plus the switcher.

For ids, section headers get `-location` from `headerLocationMap`. The invite link's -3L can probably clash with a header that ends up at location 3, so I'll move it to -5L and leave the switcher at -4L. A test should cover all four combinations of the two flags, checking the view type at each fixed position, that `getMember` returns the first member right after the fixed block, and that item ids are unique.